In the risk fraud list, a bill with no product details can show the product list of a different bill. This happens when its row reuses a recycled view. A bill with no products should show an empty nested list, not stale data from a previous bill.

Right now, when binding a RiskFraudBean, the adapter reads getProddetails(). If that list is non-null, it sets a layout manager on rvRiskDetailLogList and attaches a new RiskFraudDetailLogAdapter built from it. If it is null, nothing happens. The nested RecyclerView lives inside a recycled row view, so it keeps whatever adapter the last bind gave it. A bill with null proddetails therefore shows the previous bill's products, and the comment even says the adapter is "only set when proddetails is non-null".

The smallest fix is an else branch that calls setAdapter(null) on rvRiskDetailLogList, and a comment update to match. I'm not swapping in an empty RiskFraudDetailLogAdapter, because I'm not sure that constructor accepts an empty list cleanly. Null cleanly detaches the old data. An empty non-null list already gets a fresh adapter with no items, so that case is fine. A test should bind a row with products and then rebind the same holder with a null-proddetails bean. It should then assert that the nested list has no adapter and shows no items.